The enum entries accessors across the app, TradeSide among them, expose an unclear type, rc.a_2, for getEntries. Callers should instead get the standard Kotlin enum entries type, so the API reads clearly and works with ordinary Kotlin and Java code without an odd dependency.

In TradeSide, the private static $ENTRIES field holds the result of k_2.k(values()), and getEntries returns it. Both the field and the method are typed as rc.a_2. That name is unclear and says nothing about what the object is. It is plainly the enum-entries list built once from values(), in declaration order, so Ask comes before Bid. That order is the reverse of OrderSide, so ordinals must not be used to map between them. I retype the field and the return type as kotlin.enums.EnumEntries and replace the rc.a_2 import with it. I am not adding a new wrapper type, since the standard type already describes the object.

The k_2.k factory stays as it is, so values, order and caching do not change. This probably relies on k_2.k returning something assignable to EnumEntries, which I should confirm. The same retyping applies to OrderSide, OrderStyle, OrderType2, DepositReferenceType and the analytics enums. Any callers still typed as rc.a_2 need a look too. A test should pin getEntries for TradeSide to Ask then Bid, and check that it returns the same object on every call.